The view binding classes for the bottom sheets and item layouts fail to compile. BsdfAddNewEntryBinding and its siblings (the add-new-word sheet, the HSK exam preview and history sheets, and the example item) look up every child view through R.ViewIds. That nested class does not match the standard Android R.id class where view ids normally live. The bindings should resolve the same ids through the project's normal resource id class, so the app builds and each sheet can bind its views. Lookup order, null checks and missing-view reporting must stay as they are.

Each binding's bind method runs inside a labelled block, missingId. It assigns an id to the local id variable, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null result. In BsdfAddNewEntryBinding the chain runs through about two dozen views, from add_yourself, bottom_layout and constraintLayout through the edit texts, the image views, rv_search and searchView, down to tvTitlePinyin and tvTitleWord. Every one of those ids comes from R.ViewIds. Android view ids declared with android:id="@+id/..." are normally exposed as static fields on R.id. I need to confirm in the project that there is no hand-written R.ViewIds, but it is very probably unresolved. That would mean every reference fails and the whole class fails with it.

The fix is narrow: qualify each id with R.id and keep the field name exactly as it is. The names mix snake_case (add_yourself, iv_gallery, tv_note_title) and camelCase (edtExample, tvMeanTitle, paddingSearchView). They must stay spelled exactly as the layout attributes are, because R.id fields mirror those attributes verbatim. I won't "tidy" them, since renaming a field here without renaming the layout id breaks the reference again. The comment in the HSK preview binding makes the same point: constraintToolbar there and constrainToolbar in the history sheet are different ids, and each must keep its own spelling.

I considered adding a ViewIds alias class that forwards to R.id, which would leave the bindings untouched. I don't want that. It is an extra layer of indirection that every future regeneration or layout edit would have to keep in sync, and it hides the real source of the ids. Pointing straight at R.id matches how the rest of an Android codebase refers to view ids. Nothing else in these methods needs to change. The variable types (RelativeLayout, NestedScrollView, RoundedImageView, CustomTextView, SearchView and so on), the break-on-null structure, and the order of lookups all stay the same.

On edge cases, the order matters because only the first missing view is reported. The id that reaches the code after the block is whichever one was assigned last before the break, so swapping the class qualifier must not reorder anything. As the comment at the top of the block notes, findChildViewById searches only descendants of rootView, so an id placed on the root itself would still not be found. That behaviour is intended and unchanged. R.id is also a shared namespace, so names like imgBack, tvSubmit, tvMeanTitle and tvTitleWord appear in several bindings and resolve to the same constant. That is fine because each lookup is scoped to its own rootView.

The same substitution is needed in the other binding classes that use R.ViewIds: BsdfAddNewWordBinding, BsdfHskExamPreviewBinding, BsdfHistoryHskBinding, ItemExampleBinding and probably more. I'll search the whole source tree for "R.ViewIds" so none is left behind. I also need to check that every referenced name, for example edtUKPron, edtUSPron, layout_pronounce and tv_change, exists as an id in the matching layout. A typo would show up as a compile error for that one field, or, if the misspelled name is an id from another layout, only when bind fails to find that view.

For testing, compiling is the first gate. Beyond that, an instrumented test per binding should inflate its layout and call bind, asserting that every field is non-null. A second case should remove or rename one child id in a test layout and assert that the exception names that view, confirming the first-missing-view reporting still works with R.id values.